On the saved-jobs screen, removing a collected job (un-collect) leaves paging in a broken state: the list reloads, but scrolling to the end no longer fetches the next page correctly. A null server response can also crash the screen. Separately, the activity swallows every key press, so keys like volume don't reach the system. After un-collecting, the list should reload from the first page and paging should work normally again. Keys other than back should behave normally.

In the un-collect result branch of UserCollectActivity, the response is parsed into IdentificationInfo. When collectData is null, the code shows the "后台数据异常" toast, then still calls collectData.getStatus(), which throws. I break out of the case right after the toast. On status "0010" it clears mData and calls setData(0), but the page counter i keeps its old value. The next scroll-triggered load then asks for the wrong page. Resetting i to 0 beside the clear keeps the counter in step with the reload. The same reset belongs in UserReleaseActivity's two refresh paths. onKeyDown returns true for every key. I make it return true only for KEYCODE_BACK and hand other keys to super. The sibling activities get the same fix.

A test should save 12 jobs and load two pages (10, then 12 rows). It then un-collects one job and checks the toast "已取消收藏". The reload should show 10 rows, with paging reaching 11. onKeyDown for volume-up should return false, and an item click should open JobDetailActivity with the right infoId.